The banner ad setup in MainActivity explicitly casts the result of findViewById(android.R.id.content) to FrameLayout. With current SDKs that cast is redundant and IDEs and lint flag it. The lookup should read cleanly without the extra cast, with no change in behaviour.

When the activity builds the AdView, it gives the view bottom-centred FrameLayout.LayoutParams. It then fetches the content root by calling findViewById(android.R.id.content) and casting the result to FrameLayout before calling addView. The banner starts hidden with View.GONE. Since findViewById became generic, the return type is inferred from the assignment target. The explicit cast adds nothing and shows up as a redundant-cast warning.

I drop the cast and keep the declared type as FrameLayout, so inference still yields a FrameLayout. The runtime check is the same as before: a ClassCastException if the content view is not a FrameLayout. Nothing about layout, visibility or ad loading changes. The one thing to confirm is that the compile SDK is new enough for the generic findViewById, probably API 26 or later. If it isn't, this won't compile. No new test is needed beyond the existing build and seeing the banner still attach to the content frame.